In the scrap-move fragment, the local variables that hold cache query results have vague names. In `initTotal` the aggregate result is called `dataTemp`, and in `getHplist` the cached detail rows are called `temps`. A companion fragment has the same problem with a loop variable named `itemTmp`. These names say nothing about what the data is, so the totals and list-building code is harder to read and review than it needs to be. I want these locals to have descriptive names, with no change in behaviour: the displayed totals and the returned JSON arrays must stay exactly as they are.

Today `initTotal` declares a list named `dataTemp` and clears it straight away, even though it is empty. It then reassigns it to the result of `dm.select_tb` with `count(msl) as ts`, `sum(msl) as msl` and `sum(zj) as zj` over `tb_documents_details_cache` for the current `djid`. From row 0 it fills `tvTotalRows` and `tvTotalAmount`. `getHplist` selects `KWS` and `hpid` ordered by `reviseTime desc` into `temps`. When `getKws` is set it builds objects with `hpid` and `kws` (the fallback label is "未上架"). Otherwise it builds a flat array of ids, and it returns null when nothing is cached. The logic is fine. The problem is only that "temp" tells a reader nothing.

I'll rename `dataTemp` to `totals`, since it holds the single aggregate row, and `temps` to `cachedRows`, since it holds rows read from the cache. In the companion fragment, `itemTmp` becomes `docItem`. I'm deliberately keeping this a pure rename. I could also drop the redundant `new ArrayList<>()` and `clear()` before the reassignment, or fold the declaration into the query. Either would be tidier, but it mixes a structural edit into what should be a trivially reviewable change, so I'll leave the initialization and the clear call as they are. The existing comments already explain the non-obvious parts: the aggregate always returns one row, `count(msl)` skips null `msl`, and the null return. They stay next to the renamed variables.

The main risk is a missed reference, because Java would then fail to compile. It could also silently bind to a field if one with the old name exists, so I'll check every use inside both methods and the loop. The edge cases keep their current handling because no conditions change. `get(0)` on the aggregate, the `cachedRows != null && size() > 0` guard, and the -1 and "未上架" defaults all stay the same.

No other code needs to change because these are locals. Existing behaviour is what a test should pin down. With no cached rows for `djid`, the totals should show 0 rows and amount "0", and `getHplist` should return null. With rows present, the array order and contents should be the same for both `getKws` values. For the companion loop, only ids whose `getDataValueInt` value is greater than 0 are added.